The TV activation screen can fail or show broken text when it first composes. It briefly sees an empty, not-loading state before pairing starts, and the device id, code and status are still missing. It should show a loading state from the start, with usable values throughout.

In ScreenHosts.activation, the state for the pairing flow starts out as loading = FALSE, with status, deviceId and code all null. The screen probably reads the id, code and status as strings right away, and reads the code once loading is false. So on the first frame, before the flow has run, it sees "not loading" together with a null code, and it can crash or show a bogus empty code. I want the first frame to match what is really happening: the flow is about to run. So loading starts at TRUE, and the three text values start at empty strings, not null.

I could add null checks everywhere the screen reads these values, but fixing the starting values in one place is smaller. error and qrUrl stay null, because they really are optional. I still need to check that a Refresh Code press sets loading back to true before it fetches again. A test should pin down that the first composition shows loading and has no null strings.